The generic fragment dialog class calls methods with short, unclear names (r(), w(), q(), a(), e(), K(), g(), and an override named n()) on itself and on the DialogFragment it extends. It also calls setTitleRes, setTitleImage, setMessageRes and setProgressBar on GenericDialog.GenericDialogBuilder, and those names may no longer match that builder. As a result the class probably fails to build, and it is hard to read. The dialog should build its content from its arguments, report button clicks to the hosting activity with its tag, and keep a retained dialog open across view destruction.

Right now onCreateDialog reads its Bundle through r() and passes w() to the GenericDialogBuilder constructor. Cancelability is set through a(), and each button listener casts w() to GenericFragmentDialogListener and passes q() as the identifier. The override meant to run when the view is torn down is named n(). It checks e() and K() and then calls super.n(), and the inner Builder's build() hands its bundle over through dialog.g(arguments). I can't tell what these names refer to from the class itself. They don't match the DialogFragment methods this class plainly depends on, so the code probably won't compile. Even if it did, an @Override called n() would not hook into view destruction.

The intent of each call is clear from how it is used. r() supplies the argument bundle, so it should be getArguments(). w() is a context that is also cast to the listener interface, so it should be getActivity(). q() identifies which dialog was clicked, and that is what getTag() gives, because callers pass a tag to show(). a(boolean) should be setCancelable. e() has setDismissMessage called on it, so it is getDialog(). K() guards the retained case, so it is getRetainInstance(). n() should be onDestroyView. g(bundle) should be setArguments. I'm mapping each call to the standard fragment API because the class already extends DialogFragment and its comments describe exactly these behaviours. Adding local helper methods with the short names would only hide the problem.

The calls on GenericDialog.GenericDialogBuilder are a separate mismatch. I plan to call setTitle(int) for the title_res key and setMessage(int) for message_res, next to the existing String overloads used for title and message. I'll use setTitleIcon for the title image and setLoading(visible, indeterminate) for the progress bar. I still need to open GenericDialogBuilder and confirm that those int overloads and the two renamed methods exist with those parameter types. Bundle.getInt returns an int, so overload resolution should choose the resource variants. The outer GenericFragmentDialog.Builder keeps its own setter names, such as setTitleRes, setMessageRes and setProgressBar, which MatchDetailsFragment calls. Only the inner, framework-facing calls change.

Several behaviours must stay exactly as they are. Cancelability is touched only when the cancelable key is present. The indeterminate flag is read only when progress_bar_visible exists, and a missing flag reads as false. The title and message strings take priority over their resource variants. The listener cast still happens at click time. If the activity doesn't implement GenericFragmentDialogListener, the click throws ClassCastException. getActivity() could also return null if the fragment has been detached before a click arrives, and I am not changing how that case is handled. In onDestroyView the dismiss message is cleared only when a dialog exists and the instance is retained, and super.onDestroyView() always runs after that.

Beyond this class, I should search the project for other uses of the same short names on fragments, and for other callers of the old builder method names. Other fragments in the project are being reworked alongside this one, so anything that builds a GenericFragmentDialog needs a quick check that it still compiles. getRetainInstance is deprecated in newer fragment libraries. It still exists, though, and it is the right check for the retained-dialog workaround.

A test should build the dialog through GenericFragmentDialog.Builder with each key combination. It should check that the title and message come from either strings or resources, that the cancelable key controls isCancelable only when it is set, and that the progress visibility and indeterminate flags reach the builder. A host activity that implements the listener should receive the fragment's tag and the correct GenericFragmentDialogButton for the positive, neutral and negative buttons. Finally, recreating a retained dialog should keep it showing rather than dismissing it with its view.